The city data types use generic field names that hide what they hold. In FlaggedText, `level` is really the city's country id and `enabled` is really whether the city is a capital. In CityRow, `selected` also means "is a capital". Callers need comments to explain this, and it is easy to misuse the fields. The fields should be renamed to say what they mean. Behaviour must not change: a NULL is_capital should still leave the flag at its default.

Today the city DAO fills these generic fields from the database. `readCity` sets `town.enabled` to false and `town.level` to the `country_id` column. It then sets `enabled` to true only when `is_capital` is non-null and exactly 1. The two CityRow-building queries do the same with `row.selected`. One reads `is_capital` and the other reads `city_is_capital`, and a NULL leaves the field at its default of false. The comments here and in the consumers carry the meaning the names don't, for example "The level field holds the country ID".

My plan is a plain rename: `level` becomes `countryId`, and `enabled` and `selected` both become `isCapital`. I could wrap the fields in accessor methods, but every consumer reads public fields directly. The adapters, StatisticFragment, ScoreCounter, CityInfoFragment and the test all do this, so a rename keeps the change mechanical and easy to review. I'm keeping the null checks exactly as they are. The explicit `isCapital = false` in `readCity` stays too, even though the constructor already sets false, so the logic does not change. Default values stay at 0 and false.

Every reference has to move in the same change, or the build breaks. That covers the FlaggedText class and its doc, CityRow, both cursor adapters, the statistics grouping, the scoring multiplier and CityInfoFragment. CityInfoFragment uses the country id for the 0 check, for the label, and for the "COI" extra. The DAO doc comments and inline comments need updating to match. There is one existing test that sets `capital.selected = true` and expects the doubled score of 51. It should keep pinning down the scoring, and the test itself needs only the rename. Any other references still need a look through the whole project before I finish.